Switching tabs on the cooperation notice screen is broken. The tab listener refers to adapter, binding, refresh-layout and loader names that the activity and its view model do not expose. Selecting a tab should highlight its label, clear the list, show the refresh spinner and reload that tab's notices.

Right now `onTabSelected` binds the tab's custom view through `ConfigureBinding` to color `tabTV`. It reaches for `activity.mAdapter` and `activity.mBinding.refreshLayout`, then calls `loadFirstTabList` or `loadOtherTabList` on the view model. The view model only offers `loadFirstTab` and `loadSecondTab` as tab loaders. The activity keeps its layout holder in `binding`, a `LayoutSwitchHolder`, and its adapter in `adapter`, with `mAdapter` only as an alias. So the loader calls have no matching target, and the binding access has nothing named `mBinding` behind it.

The fix is to point the listener at the names that exist. I will look up the label with `findViewById(R.id.tabTV)` rather than a binding class tied to some other layout. I will go through `adapter` and `binding.thirdView`, which is probably the `SwipeRefreshLayout` passed fourth into the holder, though I still need to check that. Each tab then calls its own loader. The null-tab case still fails on the `Int` cast, as the comment already says. A test should check that selecting tab 0 calls `loadFirstTab(false)` and any other tab calls `loadSecondTab(false)`. It should also check that the spinner is on and the adapter data is cleared.